GuideMaskActor places and animates the guide arrow around the highlighted hole by comparing the alignment against bare integers (2, 4, 8, 16) and swapping them for the opposite side. A reader has to already know libGDX's alignment bit values to tell which branch means top, bottom, left or right, and a typo in one of the numbers would quietly put the arrow on the wrong side. The alignment handling should read as named sides, and the arrow's placement, rotation and bounce for each side should stay exactly as they are now.

Right now the arrow's anchor is picked by a nested ternary that maps 2 to 4, 4 to 2, 8 to 16 and 16 to 8, and leaves any other value unchanged. That result goes to imageNode.setPosition at centerX/centerY. The if/else chain then tests the same raw numbers to decide which way to offset the arrow by 0.6 of holeHeight or holeWidth, set its rotation and start the repeating moveBy bounce. These numbers line up with libGDX's Align constants: top is 2, bottom is 4, left is 8, right is 16. The code simply never says so, and that is the whole problem.

I'll import com.badlogic.gdx.utils.Align and use Align.top, Align.bottom, Align.left and Align.right both in the opposite-side ternary and in every branch condition. The constants have the same values, so behaviour cannot change. I'm not restructuring this into a switch or a lookup map, because the task is readability and not a rework. The ternary stays in the same shape, so it is easy to check each side against its opposite. Combined values such as topLeft, and any other number, still fall through to the plain align, and no branch catches them. That matches what happens today, and I'm not touching it here.

The comment about the opposite side and the existing rotation comments stay as they are. Nothing outside this method has to change. A check should confirm that for each of the four sides the arrow ends up on the same side of the hole, with the same rotation and bounce direction as before. It should also confirm that a combined alignment value is passed through unchanged to setPosition.